In the draw-room settings, SharedPreferences are opened with a bare 0 as the mode argument, and a doc comment has to explain what that number means. Readers should see the intended private mode directly in the code, without a comment to decode a magic number.

Right now clearPreferences and initGridUnit both call getSharedPreferences with PREFERENCES_NAME and a literal 0. A doc comment above clearPreferences says that mode 0 is MODE_PRIVATE, but initGridUnit has no such note. The behaviour is fine. The problem is readability, since anyone scanning the calls has to know or look up what 0 means. I'll pass Context.MODE_PRIVATE, which is the named framework constant for 0, in both places. That makes the comment redundant, so I'll drop it rather than leave it describing a literal that is no longer there. Context is already imported, because initGridUnit uses Context.WINDOW_SERVICE, so no new import is needed.

There is no behaviour change, so a test would only check that the preferences still persist and clear as they did before. This is part of a wider pass that replaces bare mode numbers with named constants. WallMerger's assignPosition calls move to Vertex.MODE_VERTICAL and MODE_HORIZONTAL in the same spirit. Any other getSharedPreferences callers that pass 0 probably deserve the same treatment.